The grid spacing decoration refers to RecyclerView members by unclear short names instead of the library's real API names. Because of this it is hard to read, and it may not bind to the framework's offset callback at all. It should speak the real RecyclerView API so that grid items get their intended spacing and the code can be maintained.

`GridSpacingDecoration` extends `RecyclerView.l_2` and overrides `f(Rect, View, RecyclerView, RecyclerView.y)`. Inside, it casts layout params to `RecyclerView.n_2` and calls `a()`, holds the layout manager as `RecyclerView.m_2`, and gets the item position through `R(view)`. None of these names say what they are. They correspond to `ItemDecoration`, `getItemOffsets`, `State`, `LayoutParams.getViewLayoutPosition`, `LayoutManager` and `GridLayoutManager.getPosition`. I'll switch each one to the real name and keep the logic unchanged. The rect is still reset to zero first. Nothing happens when there is no layout manager. The column is still the position modulo `spanCount`, and only columns 0 to 2 get offsets.

This is a rename pass, so I am not restructuring anything. The local named `adapter` actually holds a layout manager, and it stays as is for now. The unconditional cast to `GridLayoutManager` also stays. Other classes are going through the same kind of cleanup, for example fragment hooks moving to `createContentView`, `onViewReady` and `showCommonDialog`. Callers of this decoration probably need no change. A test should attach the decoration to a grid and check three things: the rect for columns 0, 1 and 2, zero offsets for higher columns, and an all-zero rect when the layout manager is null.